Every OkGo request in the payment-detail screen, and in several other screens, passes an explicit empty boolean array as a third argument to each `params` call. This clutters the request code and makes readers wonder whether it changes behavior. The calls should read as plain key/value parameters. The requests must still send exactly the same form fields and values as they do today.

In `PayFeesDetailActivity`, both `initHttp` and the load-more handler build a POST to the onetime-information payment endpoint. They chain `params` for `district` ("0600"), `token`, `password`, `page_num` and `AAE140`, and every call ends with `new boolean[0]`. That trailing argument probably fills the library's optional boolean varargs, most likely the replace flag. An empty array is what the compiler would pass anyway if the argument were left out, so dropping it should not change what is sent. It is unclear why the code spells it out. I'll confirm against the OkGo version in use that the two-argument form resolves to the same overload before relying on that.

I'm dropping the argument rather than passing an explicit `true` or `false`. Choosing a value would be a behavior decision nobody asked for, while omitting it keeps the library default, which is what the empty array already gives. The same pattern appears in `YdjgAtivity`, `WorkInjuryActivity`, `TreatmentActivity`, `PersonMessageActivity`, `HT2Ativity` and likely more screens, so I'll sweep them all in one pass to stay consistent. A check should capture the outgoing request and confirm the same field names and values, with no duplicates, for both the initial load and the next-page load.